When a driver opens the loading-photo screen from an order and backs out without confirming, the order screen still treats loading as done. It reads a result that isn't there, which it shouldn't rely on. Backing out should leave the order in its loading step so the driver can retry.

In ReceiveActivity's onActivityResult, case 100 assumes ZhuangActivity always returns an Intent carrying "end" and "name". The existing comment even admits data is null when ZhuangActivity sets no result. That is exactly what happens when the driver taps back_renzheng. The code then moves to unloading before reading the Intent: it sets order_status=2 and swaps the phone text. It then calls getStringExtra on null. I will break out of case 100 when data is null, before order_status or any view is touched. That way the title stays "装货中" and the order stays in the loading step. I will also tidy the comment. I'm checking for null data rather than resultCode, since the comment ties null data to a missing result, and this covers any path that returns without one.

In DriverJobsTest, the test should open ZhuangActivity from the captured intent and tap back_renzheng. It then feeds that activity's result code and Intent back to the order screen and asserts the title is still "装货中". After that it taps ok and sign_tv again and checks the new request still carries end_address, so a retry works. The existing confirm flow continues from that second request.